The scanner fragment still calls shared helpers under names that differ from the ones the other scanner screens use. That covers the temp photo file, the flashlight on/off calls on the scanner view, loading the barrage list, the device UUID passed to the Zcode setup, and opening a type-2 barrage. Those screens are moving to one common set of names, and this fragment should follow so the scanner code builds and reads the same way everywhere. Its behaviour must not change: the flashlight toggle, decoding a photo from the shared temp image, the barrage feed and the barrage taps should all work as before.

Today this fragment uses its own spellings for helpers that several scanner screens share. The picture result (request code 0x6a) builds a FileProvider7 URI from FileUtils.getTempFile("temp"). The light button calls scannerView.turnOnFlashlight or turnOffFlashlight, and the branch that hides the light button also calls turnOffFlashlight. startBarrage calls scannerModule().getBarrageList. The Zcode builder passes SGApplication.deviceUuid, and a type-2 barrage opens through IntentUtils.openWebPage. The sibling screens use different spellings for the same things: getBarrages, startResourcePage, getImageFile. They are all being aligned on getTempImageFile, loadBarrageList, SGApplication.uuid and openShopInfoWithResource. This fragment has to match, or it probably stops building once the shared helpers carry only the new names.

One other approach would be to keep the old names as thin aliases in the utility classes. I'd rather not. The drift is already wider than one alias per helper, since the barrage loader and the resource-page opener each go by more than one name across screens, and aliases would keep that mess alive. Renaming the call sites to a single name per helper is simpler.

Each change should be name-only. The openShopInfoWithResource call keeps exactly the arguments openWebPage received: ref id as a string, barrage id, ResourceTypeEnum.BARRAGE.value, two empty strings, and true. The flashlight calls keep their places, so lightOn still flips after each toggle. The hide-light branch still turns the light off, sets lightOn to false and hides lightFlashView. The null checks on data and bitmap in the photo path stay where they are.

The photo path is the part I trust least. The URI is built from a fixed "temp" file instead of the returned intent, so whatever writes the picture has to write to the same location that getTempImageFile("temp") resolves to. If the capture or crop side still uses getTempFile and the two differ, decode would quietly read a missing or stale file. The existing catch would then only print the error. I need to check the writer side, and HomeScannerFragment too, because it moves from getImageFile to the same helper. I should also confirm that SGApplication.uuid holds the same value deviceUuid did, so Zcode keeps getting the same device id. And openShopInfoWithResource should open the same kind of page that openWebPage did.

A test should check five things. Toggling the light button twice turns the flashlight on and then off, with lightOn ending where it started. A photo written to the temp image file is decoded after a RESULT_OK result with non-null data. startBarrage fills the list through loadBarrageList. A type-2 barrage tap sends the ref id, barrage id and BARRAGE resource type to the shop-info opener. The Zcode configuration receives the application uuid.